The track info dialog shows Shoutcast server figures (status, current, peak and max listeners, bitrate) even for a bundled file that has no server. These figures mean nothing for a file and mislead users. They should appear only for live streams, and stay hidden for files.

Today, when metadata is present and is not StreamMetadata.empty(), the handler builds trackInfoShoutcast from statusText, currentListeners, peakListeners, maxListeners and bitrate. It does this without checking what kind of track the item is. So a plain file that carries song metadata still shows listener counts and a bitrate in the info dialog. The fix is to make that assignment depend on item.trackType.isLiveStream() and use an empty string otherwise. That matches what the no-metadata branch already does. The song title part of trackInfoTitle still uses the metadata for files.

I could instead skip the whole metadata branch for non-live tracks. That would also drop the song title the test expects ("Intro (Bonez Mix)"), so I gate only the shoutcast string. I am assuming an empty trackInfoShoutcast leads the dialog to hide shoutcast_text, which still needs a look. The test should check that a file keeps its title and description while shoutcast_text is View.GONE. I also update the comment above the branch to say the listener and bitrate lines apply only to live streams.